The popup manager and its dialogs are hard to work with because their names give no hint of what they do. Methods such as showSpeedyDialog, showApatheticDialog and showBunchAbodeDialog, and the classes they build, carry meaningless words. Nobody can tell from a call site whether it opens registration, password recovery, the user center, mobile binding, the review prompt or the banner order dialog. I want each show method, dialog class and tip class named for what it does, with every caller updated to match. Runtime behaviour, fragment tags and bundle keys must stay exactly as they are.

Today Releasedproprietorage is a singleton that opens each SDK popup. Each show method takes the activity's FragmentManager and looks for an existing fragment by a tag built with Mantelpieceswavingils.charsToString. If it finds one, it shows it. If not, it creates a new dialog instance, adds it under that same tag and commits with commitAllowingStateLoss, all inside a try that catches Throwable. It also holds two fields: toastTip, replaced on every showToastTip, and successLoginTip, set by showSuccessLoginTip. The problem is names, not behaviour. The method names (showTwentiethDialog, showRisesObeisanceDialog, showAbsencesDialog, showFlattafirmDialog and others) and the class names (Speedywastedlog, Twentiethstoodlog, Reducedlineallylog, Checkmategivenlog, Sagelydecisivelog and so on) say nothing about which screen appears.

I'm going to rename by role. The dialogs become RegisterDialog, FindPasswordDialog, ExitGameDialog, ReviewPromptDialog, CopyCodeDialog, UserCenterDialog, BindMobileDialog, BindPhoneTipDialog, BannerOrderDialog, GuideDialog, PolicyDialog and OkDialog. The tips become ToastTip and SuccessLoginTip. The public show methods follow, for example showRegisterDialog, showUserCenterDialog, showBindMobileDialog and showOkDialog. Some methods, such as the ones for exit, guide, policy and bind-phone tip, already have names that don't need this, so I only touch their local variable and class references. Local variables get renamed as well, so that bannerOrderDialog.setArguments reads plainly. Comments that describe the code stay as they are, and the dialogs' shared base class also gets a name that fits its role.

The other option the code suggests is to go further and also clean up the tag strings, or to merge the near-identical find-or-add blocks into one helper. I'm leaving both for later. The tags matter at runtime: findFragmentByTag has to match the tag passed to transaction.add, and a fragment restored by the system keeps its old tag. Changing tags in a rename would risk stacking duplicate dialogs, so every charsToString argument stays character for character. The same goes for the bundle keys in the banner order method. itemId still goes under order_id, adToken under order_token and productId under product_id, because the dialog reads those keys. The TAG string inside ToastTip stays as it is too. The many unrelated singleton calls scattered through these methods also stay exactly where they are, so their order relative to add and commit doesn't change.

Every caller has to move in step, because these are public methods and Java won't compile half a rename. Savingssheroe calls the review prompt from both branches of its comment-count check. Cordiallyinsistedger.reportExit opens the user center. The review prompt opens the copy-code dialog from both its OK and cancel buttons. UserCenterDialog and BindPhoneTipDialog both open the bind-mobile dialog, and BindPhoneTipDialog does it before dismissing itself. Each dialog class's file moves with its new name. I still need to search the whole project for other references, including reflection or manifest and layout references to the old class names, since the compiler won't flag those.

The tricky cases are the ones a rename could quietly break. One is a class name used as a string somewhere. Another is the banner order method, whose parameter names already differ from its bundle keys, and which must keep that mapping. The third is the toast and success tips, whose fields change only in type and still start null.

For testing, the build passing is the first check. Beyond that, a test should show that each renamed show method, called on a fresh activity, adds exactly one fragment of the expected class under the unchanged tag. A second call should show the existing fragment rather than add another. The banner order dialog should receive its three arguments under the order and product keys, and showToastTip should replace the previous tip instance.